The split x/y position type still relies on an older float-source abstraction. The parsers now produce AnimatableFloatValue for the "x" and "y" entries, and the position table is expected to return an AnimatableValue. As a result, a split position parsed from JSON cannot be built or snapshotted. Split positions should plug into the same float-value and keyframe-value types as the other animated properties.

Right now AnimatableSplitPointValue holds two FloatValueSource fields. It reports isEmpty when both are constant and snapshots into a KeyframeAnimationBase built from each source's toAnimation(). The position parser now yields AnimatableFloatValue for x and y through ErrorLogger.parseScaledFloatValue, and AnimatedPointValue implements LookupTable with snapshot() returning AnimatableValue. The split variant has to match, so I retype both fields and the constructor to AnimatableFloatValue. isEmpty then uses the new KeyframedValue.isStatic(), which treats a value as static when it has no keyframes, or exactly one keyframe with no interpolator, xInterpolator or yInterpolator. Each axis builds its animation with createKeyframeValue().

The awkward part is PointKeyframeAnimation2, which is typed over Object and not PointF. I could rework its generics, but that touches more than this type needs. Instead I cast to the raw AnimatableValue and suppress the unchecked warning, with a comment saying its values are the point. Snapshot still builds a fresh animation on every call. The ShapeLayerParser check keeps split positions even at (0,0), so isEmpty here only matters elsewhere. A test should pin down that two held x/y values count as empty while an eased one does not, and that snapshot yields the combined point.